The shortcut settings screen lists every dynamic and pinned shortcut, including ones that are disabled. Disabled shortcuts can no longer be launched, so showing them as configurable entries is misleading. The list should offer only shortcuts that are still enabled.

Today ShortcutSettingsFragment gets shortcuts from the system ShortcutManager. It joins dynamicShortcuts and pinnedShortcuts, drops duplicates by id with distinctBy, and hands the mutable list to the RecyclerView adapter. A pinned shortcut that has been disabled still shows up in pinnedShortcuts, so it appears as a normal row even though tapping it on the launcher does nothing. The simplest fix is to drop entries whose isEnabled is false before the deduplication step. That keeps one id from surviving only through its disabled copy. Filtering in the adapter or hiding rows in the view holder would leave itemCount wrong and complicate any later edits to the list. The list is mutable, so removals the adapter makes later still work.

One edge case still needs a look. If the selectedKey from arguments names a disabled shortcut, it will no longer match any row. The code that uses selectedKey should be checked for that. A Robolectric test should pin a shortcut, disable it through ShortcutManager, open the screen, and assert that its label is absent while enabled dynamic shortcuts still appear exactly once.